This class guards its setters with calls like `r_2.e(...)` and compares address ids with `r_2.b(...)`, both on a helper class `cc.r_2`. The names are unclear, so a reader cannot tell what each call checks without digging into that helper. Neighbouring classes are moving to the standard Kotlin runtime checks, and this one should match. The aim is for the null checks on parameters and the id comparisons when merging billing addresses to read as what they are, and to stop depending on `cc.r_2`. Behaviour should stay the same.

Right now `BillingAddressState` imports `cc.r_2` and uses it in two ways. `setAddressLabel`, `setAddressKey`, `setSourceCode`, `setSourceType` and `applyBillingAddressData` each call `r_2.e` with the value and a label, either "<set-?>" or the parameter name. The two loops that match existing `BillingAddressValue` items against incoming `BillingAddress` entries call `r_2.b` on the string forms of their `getOriginalAdId()`. From the call shapes, `e` is probably a not-null parameter check and `b` is probably a null-safe equality test. Nothing in the names says so, and that is the problem.

The Kotlin runtime already provides these operations under clear names. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keep the argument order, and keep the same label strings so any failure message reads as before. Rewriting the checks by hand, with explicit null tests and `equals`, is the other option the code points to. It would spread ad hoc logic around and split from the sibling classes, which are making the same switch. `SiblingLinkPresenter`, `SavedOrderStore` and `TableLayoutBuilder` are to use `Intrinsics`, `CollectionsKt` and `Function0` in place of the same kind of helpers.

Edge cases: `String.valueOf` on an object never returns null, so the id comparison cannot meet a null operand. The null-safe semantics of `areEqual` are still the right fit. The `applyBillingAddressData` path keeps its current merge order. Only the first match per id is updated, as its comment says. The import line changes from `cc.r_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether anything else still references `cc.r_2` before that helper could go away.

A test should check three things:
- Passing null to each setter and to `applyBillingAddressData` throws, and the exception names the parameter label.
- Merging data where ids match updates the matching entry.
- Entries whose ids are not in the new data are treated as not existing, exactly as before the switch.